The FCM token registration error handler checks for the "secure token does not match" gateway error by comparing against the raw number 4000402. This magic number hides its meaning and can drift from the project's shared gateway error definitions. The check should refer to the named error code instead.

The error callback in GWFirebaseRegisterTokenService looks for a GwApiException whose error code equals the literal 4000402. When it matches, it logs "Secure token does not match error received" and records a GwFcmRegistrationException carrying the token and person ID to Crashlytics. Any other throwable goes down the else branch. The literal's meaning can only be read from the log text. If the gateway's code list changes, this check would quietly stop matching.

I plan to use GatewayErrorCodes.Authentication.PUNO_CLIEN_TOKEN_DOES_NOT_MATCH from org.solvoto.app.rx.tools, which only needs a new import. I still need to confirm that this constant really holds 4000402 and has a type that compares correctly with getErrorCode() using ==. Otherwise the branch taken would change. The odd spelling of the name is unclear, but I will reference it as it is rather than rename it here. A test should check that a GwApiException with this code still reaches the Crashlytics branch, and that other codes and other exceptions still take the else branch.